The token fetch types its result as a single placeholder response type, which mixes up the wrapper returned by the API call with the raw HTTP response inside it. It should use the real library response types so that each layer has the correct type.

Right now `FreshTokenFetcher` stores the result of `api.fetchToken(mapId, apid, createJwt(...)).execute()` as an `ApiResponse` and then reads `response.raw.successful`. Elsewhere, `StringResponseConverter` assigns `execute.raw` to an `ApiResponse` as well. So one name covers two layers: the call-level wrapper that holds `raw`, and the raw HTTP response itself. That cannot be right for both.

Across the code, the raw layer (`HttpCall.execute`, `ResponseHandler`, `ServicePair`, the listeners and interceptors, `DownloadWorker`) is moving to `okhttp3.Response`. The call result here is the wrapper around it, so I type it as `retrofit2.Response` instead of reusing the okhttp type. Retyping only this local could have been wrong if this one value were a raw response, but its `.raw` access shows it is the wrapper. The checks on `raw.successful` stay as they are.

Other uses of `ApiResponse` still need a look, and so does the claim that `fetchToken` returns a retrofit call. A test should pin down two paths. A successful response goes down the success branch. An unsuccessful one stays wrapped in `UpdateResponse` with its error body and does not become null.